In AppWebViewClient, the field that holds the loading indicator is called contentView. That name suggests the page content, but the field actually holds the progress view that is shown when a page starts loading and hidden by hideLoadingView. A comment has to explain this, and callers such as the dispatch code copy it into a local named progressView. The field and the constructor parameter should be named for what they hold, so that readers are not misled and behaviour stays exactly the same.

Right now the public final field contentView is set from a constructor parameter simply called view, and in the login path from a local named progressView. It is only ever used as a loading indicator. The page-start path makes it VISIBLE and hideLoadingView hides it again. The comment next to the visibility call has to say that "contentView is the progress view", which is the clearest sign the name is wrong. I want to rename the field and the parameter to progressView and cut the comment down to what still adds information: the view is shown here and hidden by hideLoadingView. Wrapping the field in an accessor or adding an alias would keep the misleading name alive. A plain rename is the honest fix, and it stays small because the field is final and read in only a few places.

Because the field is public, every external reader has to follow the rename. DispatchRunnable reads client.contentView when it turns the progress bar on, so it must switch to client.progressView. Other places that touch the field probably exist too, and a project-wide search should find them before building. The null checks before setVisibility stay as they are, so a client built without a progress view still returns early. A test should check that starting a page load makes the passed-in progress view VISIBLE, that hideLoadingView hides it, and that a null progress view causes no crash.